When the user-published feed fails to load with REST error code 10114, nothing happens on screen. On first load the spinner stays up, and on pull-down the refresh header never settles. The failure should end the load the same way an empty result does, on first load and on pull-to-refresh alike.

In onRestException, the error code is switched on and most cases send a handler message chosen by mode. INIT_* messages go out for MODE_INIT_REFRESH, and PULL_TO_REFRESH_* or ON_REFRESH_NETWORK_ERROR for pull-down. 10115 sends USER_UN_LOGIN in both modes. The 10114 case only logs and breaks, so no message reaches the handler. Whatever would stop the spinner or finish the refresh header probably never runs.

I'll have 10114 send INIT_NO_RESULT in init mode and PULL_TO_REFRESH_NO_RESULT otherwise, which mirrors the mode split the other cases use. The sibling live and huati fragments treat 10114 the same way, so the screens stay consistent. I'm leaving 10115 as USER_UN_LOGIN here, since only 10114 is at issue. The comment above the switch has to stop saying 10114 sends nothing. A test should raise 10114 in each mode and assert that the matching no-result message arrives and loading ends.